The entries test checks that TDS rates resolve for deductees, but it never checks the autocomplete lookups that the deduction entry screens depend on. Nothing confirms that a customer search with "Ac" for resident deductees returns Acme Builders and excludes Ravi, or that a nature-of-payment search for "94C" finds "Payment to contractors". Both checks are wanted so regressions in these lookups are caught. The JDBC types in the query helper should also use plain imports instead of fully qualified names.

The test already drives DWRAutoComplete's findTDSRate for both acme and ravi, then loads RINRIDeduction.crux for the NRI and RI types. The lookup calls the entry forms use to fill their dropdowns are never exercised. I'll call getCustomerList with "Ac" and "RI". The result must contain the quoted "Acme Builders" and must not contain "Ravi", so the test pins both the prefix match and the exclusion. Then I'll call getNOPList with "94C" and "RI" and expect the quoted "Payment to contractors". I match on quoted strings because the DWR reply is a serialized script rather than parsed data. A plain substring could also hit a longer name, so the quotes keep the match to the whole value. For the customer check I pass the reply itself as the assertion message, so a failure shows what actually came back.

Separately, the query helper writes java.sql.Connection, PreparedStatement and ResultSet out in full. I'll import them at the top, matching the cleanup being done in SalaryTest for List, ArrayList, Matcher and Pattern. The helper's behaviour stays the same: it binds parameters in order and returns the first column of the first row, or null. The new assertions sit before the RINRIDeduction page checks and rely on fixtures the test already sets up. They probably depend on the seeded names staying exactly "Acme Builders" and the 94C description staying unchanged.